Every fragment that registers window-insets listeners first reads `ViewCompatHelper.viewMap` into an unused local and then calls `ViewCompat.setOnApplyWindowInsetsListener`. These reads do nothing and leave a dependency on a helper class, cluttering the code. The insets setup should rely only on the AndroidX `ViewCompat` API, and the listener behaviour should stay exactly as it is now.

In `FilterFragment`, each of `ibBack`, `tvTitle` and `headerText` is null-checked. It then gets a `DashboardCallbacks2` with its own code (11, 12, 13). Before the real call, each branch assigns `ViewCompatHelper.viewMap` to a local `WeakHashMap` that nothing reads. The static field access does no work. The only thing tying this code to the helper, and to the `viewcompat.ViewCompatHelper` and `java.util.WeakHashMap` imports, is that unused local. The same pattern is repeated in the FAQ, server list, remove-ad and dashboard fragments, so I am removing it from all of them in one pass.

The fix is to delete the dead locals along with both imports. I am keeping the null checks, the callback codes and the `setOnApplyWindowInsetsListener` calls as they are. Touching `ViewCompatHelper` itself is a separate decision. I still need to check whether anything else in the project reads `viewMap` before I drop the helper. A test should confirm that each view still has its listener attached, that inset handling is unchanged, and that null views are still skipped.